The shared geofencing title bar is inert. When a screen attaches its geofencing view model to the title bar, the title and subtitle text views stay empty and tapping the close icon does nothing. The title bar should show the view model's current title and subtitle, follow them as they change while the screen is open, and hand a close tap to the view model. This matters because every geofencing screen reuses this bar, and without it users see no heading and cannot leave the screen with the close icon.

Today the binding implementation for the title bar maps only one slot, the root view, and declares one local field. Its constructor tags the root and invalidates. `setViewModel` stores `mViewModel` and calls `invalidateAll`, but `executeBindings` only clears `mDirty` and writes nothing to any view. The binding keeps no reference to the title, subtitle or close views, so the layout cannot react to the view model at all.

I will map four slots: the root at index 0, the title and subtitle text views at 1 and 2, and the close image at 3. I will pass the three children to the abstract base, which needs matching fields and constructor parameters. The local field count becomes 2, one observer slot each for the title and subtitle LiveData. In `executeBindings` I read `getTitle()` and `getSubtitle()` from the view model and register each through `updateLiveDataRegistration` at 0 and 1, so a new value re-runs the binding. I then set the text through `TextViewBindingAdapter.setText`. I attach the close click listener once, in the constructor, rather than rebinding it on every pass. It reads `mViewModel` only when tapped, so swapping the view model later still works and needs no extra dirty tracking. The variable types become fully qualified references to `BaseGeofencingViewModel`.

There are edge cases. With no view model, both LiveData references are null, the registrations are cleared and both texts become null, and a close tap does nothing. A value that is not a `CharSequence` also results in null text, so the view model probably should expose text rather than resource ids. That needs a look. LiveData updates only reach the views if the host calls `setLifecycleOwner`. The fragment binding takes the same approach for its own title bar views, so the two stay consistent.

I still need to check that `BaseGeofencingViewModel` exposes `getTitle`, `getSubtitle` and `onCloseClicked`, and that the layout ids match the field names. A test should confirm several things. Setting a view model shows its current title and subtitle. Posting a new value updates the text once a lifecycle owner is set. Clicking close calls `onCloseClicked` exactly once. Clearing the view model empties both texts without a crash on click.